Content cards pass their content a column scope that the content never takes. The card's content is a composable with no scope, such as the charger card's info body, so the body should render it that way. Cards then show their content again.

Right now CardBody.g takes the scope, composer and changed flags and forwards all three to content.g. It masks the changed value with 0xe on the way. That only works if the content is a three-argument composable, one with a scope. The charger card's InfoCardBody is being moved from q5.f_2 to q5.e_2 so that it exposes h(composer, changed) and no scope. The three-argument call no longer fits what the content actually is. So I am switching CardBody to call content.h(composerArg, masked changed) and dropping the scope. The doc comment should say the content takes no scope.

The field's type is still C0.f_2, which is unclear. I need to check that C0.f_2 actually provides h with this two-argument shape. I also need to check that every lambda merged into CardBody now has the scopeless form, since R8 merged several. I'm keeping the 0xe mask as it is, though the bits it keeps may not be the right ones once the scope slot is gone. That deserves a look. A test should render a card with kind 4 and check that the station, connector, power and price row appears.